The media handler that reacts to player events no longer builds against the Media3 player library the project now uses. It reads fields and constants by short names such as `events.a`, `flags.a.get(...)`, `d0_2.d` and `S.a`, and these do not resolve on the real player, event, video-size and timeline types. The handler should compile against Media3 and keep exactly the same reactions to size, visibility and timeline events.

Today the kind-0 branch casts the second argument to `G_2`, unwraps it through `events.a`, and tests flags with `flags.a.get(n)`. For flag 25 it checks `impl.i0` against `d0_2.d` and requires `impl.F() != 1` before refreshing `sizeState`. Flag 26 clears `visibleState`. For flag 2 it picks the current timeline or falls back to `S.a`, and forgets `periodUid` when that timeline is empty. The short member names are unclear and do not exist on the Media3 classes, so none of this compiles.

I'll keep the logic and swap only the access paths. The events object is probably Media3's `Player.Events`, so I can call `contains(n)` on it directly. I'll also use the named constants `d0_2.UNKNOWN` and `S.EMPTY`. The calls that keep their short names, `e0`, `i0`, `F`, `A`, `c` and `p`, I'll keep as calls and back them with small extension members that forward to `verifyApplicationThread`-style checks, `videoSize`, `playbackState`, `currentTimeline`, `isCommandAvailable` and `isEmpty`. Renaming every call site instead would spread the change across many files. The file then needs imports for those extensions from `A2` and `t2`. Other handler kinds probably use `B`, `x`, `w`, `f` and `b`, which still needs a look.

A test should check four things. Flag 25 updates the size only when the video size is not UNKNOWN and the state is not 1. Flag 26 always sets visibility to false. Flag 2 with an empty timeline, or with command 17 unavailable, clears `periodUid`. Calling `e0` off the application looper throws.